Working out a link's protocol prefix (the scheme, lowercased, with hy2 stored as hysteria2 and socks5 as socks) currently lives only inside NodeRequest's factory. Other import code needs the same rule. The prefix should come from one shared place so stored nodes stay consistent.

Right now NodeRequest.of takes the part of the link before "://" and lowercases it with Locale.ROOT. It maps "hy2" to Protocol.HYSTERIA2.protocolType and "socks5" to Protocol.SOCKS.protocolType, passes any other scheme through unchanged, and then builds the request with subscriptionId, 0, the prefix and the link. The link importer file is about to import Protocol and Locale, which suggests it needs the same mapping. I don't want a second copy of that when block drifting away from this one. So I'm moving the mapping into a single protocolPrefixOf(link), which probably sits next to the importer. of then just delegates to it and no longer needs the Protocol or Locale imports here.

Behaviour has to stay the same. A link without "://" still yields the whole string lowercased, and uppercase schemes like "HY2" still map to hysteria2. The import test checks that stored prefixes come out as vless, hysteria2, socks, trojan and http, which pins the hy2 and socks5 aliases end to end.